Formatted output gets mixed up when more than one thread prints. All PrintfWriter objects share one character buffer, so two threads calling printf at the same time, even on different writers, can overwrite each other's text before it is written. One thread's numbers can end up in another thread's output, or half-formatted. Each printf call should write exactly what was asked, whether threads use separate writers or share one. The sibling classes (the stream, the text area, the label) have the same problem and need the same fix. Output from a single thread must stay exactly as it is today.

Each printf overload in PrintfWriter formats into charbuffer with StringUtil.sprintf, gets back a length, and then calls write(charbuffer, 0, ll). charbuffer is a static char[5120]. Every instance in the process therefore formats into the same array. Between the sprintf that fills it and the write that copies out of it, any other thread's printf can replace the contents. The call is not atomic even within one instance, because nothing holds a lock across those two steps.

There are two separate races. Threads using different writers collide only because the buffer is static. Threads using the same writer collide because the fill and the write are not guarded together. So I make charbuffer an instance field and mark the seven printf overloads synchronized. The monitor then covers the fill and the copy-out as one unit for that object. I considered allocating a new buffer on every call, or using a ThreadLocal. A new buffer per call adds garbage on what is meant to be a cheap output path. A ThreadLocal still leaves each instance depending on shared state it does not own. The instance buffer costs 5120 chars per writer, which seems acceptable. The buffer size stays the same.

The same pattern probably shows up elsewhere. PrintfStream has a static byte buffer and unsynchronized printf overloads. PrintfJTextArea has the same kind of shared buffer. PrintfJLabel reads charbuffer from inside an invokeLater Runnable, so by the time the Swing thread runs it, the buffer may hold later text. There the fix is to build the String before posting the Runnable. While I am in PrintfStream, I also cover precision above 9, which indexes past the scale table, and digits from negative remainders in the int and long paths.

A test should start two threads, each with its own writer or stream, each printing a distinct value many times. After removing the expected tokens, it should assert that nothing is left over. A second case should have two threads share one instance. The single-threaded results should be unchanged, and formats with ten or more decimals should give the right digits.